The generated Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions. Readers of the error handling then think unexpectedNull and missingProperty come from some options helper, not from Moshi's shared error utilities. The import and calls should use Util's real name so the adapters are clear and consistent.

Right now every adapter imports com.squareup.moshi.internal.Util under the alias EmptyOptions. The null and missing-key paths then call EmptyOptions.unexpectedNull and EmptyOptions.missingProperty with the Kotlin property name, the JSON key and the reader. The alias has no clear meaning and hides where these JsonDataException factories come from. The fix is to drop the alias and call Util directly. That is a name change only. The arguments stay as they are, including odd pairs like "data_" against "data" and "boardData" against "data". The order of checks after endObject also stays the same.

This has to be done in every adapter that uses the alias, in both the frontpage entity package and the elevio model package. Any leftover EmptyOptions reference would fail to compile, so I probably should search the whole project for it. Tests don't need to change. The existing ones should still see the same exception messages for an explicit null and for an absent key.